In an editable combo-box table cell, committing a new value queues a device command built from the cell's row, column and chosen value. These are held in state shared by the whole cell and read later on the poll thread. If the user commits in two cells, or twice in a row, before the poll thread runs, an earlier command can go out with a later cell's coordinates or value. Each commit should send exactly the command for the cell and value the user committed. The text-field table cell needs the same fix.

Today the commit handler writes `rowIndex` and `colIndex` on the cell. It puts the new value into the single shared `action.requestedValue` and queues the shared `actionHandler`. When `executePoll` later runs on the poll thread, it reads `rowIndex`, `colIndex` and `requestedValue.get()` as they are at that moment, not as they were at commit. A second commit in between overwrites all three. The first queued entry then sends the second cell's command, or the same command goes out twice. The `-1` guard only covers the case where no cell has been committed yet.

My fix is to give every commit its own snapshot. At commit I build a fresh `ComboBoxControlAction` that holds its own row index, column index and requested value, and I queue it in a new `DataPollEntry`. `executePoll` then reads only those per-action fields. I could lock the shared fields, or copy them at the start of `executePoll`, but neither works: the race happens between enqueue and execution, so the values have to be captured at enqueue time. The `-1` check stays, now on the action's own fields, which start at -1 and are set before the action is queued. I should check that a freshly built action sees the same enabled state and command source as the shared one. I also need to confirm that `DataPollEntry(commitAction, false, null)` matches how the shared handler entry is built. `TextFieldTableControlCell` has the same pattern, so I change it the same way and update its comment about the shared indices.

A test should commit two different cells, and then two values in one cell, before the poll thread drains the queue. It should check that each command sent carries its own coordinates and value, in commit order.